Tapping a row in the map search results works, but every recomposition of the result list gives each row a fresh click handler, so the rows do more work than they need to whenever the screen updates. The click handlers should stay stable across recompositions and change only when what they act on actually changes. The code should also say plainly which inputs cause the result effect, the rows and the suggestion menu to be rebuilt, so later performance work on this screen starts from an accurate picture.

In `ResultContent`, each option row's `Box` uses `.clickable { onAction(option.action) }`. That lambda is built again on every pass through the loop, so `clickable` sees a new handler each time. `onAction` is a plain `(SearchAction) -> Any?` that the parent passes in, and `option` comes from `result.options`, so those two values are the only things the handler depends on. The `LaunchedEffect(result)` above already relaunches on each new result and captures the keyboard controller. The suggestion `LazyColumn` in `SearchFieldItem` captures the field's results and `handleTextChange`.

My plan is to build the handler once per row with `remember(onAction, option)` and pass it to `clickable(onClick = ...)`. I could use `rememberUpdatedState` for `onAction` so the handler rebuilds only when `option` changes, but then the handler reads the latest value indirectly. A keyed `remember` is easier to follow and rebuilds exactly when its inputs change. Because the `remember` sits inside the options loop, its slots are tied to position. Keying on `option` means a reordered or replaced list still gets the right action per row. Whether `option` compares by value affects how often the handler is rebuilt, but never which action fires. I'll also add short comments on what each block captures and what node it emits, including the effect and the suggestion menu.

A test should check that tapping a row sends that row's `option.action`. After the result changes to new options, the same position should send the new action. The existing `traceRecomposition` hooks can help confirm the rows recompose less during unrelated updates.